In the bus and dangerous-goods car screen, the text view that shows the selected car's speed is declared and bound under the name `tvCarPhone`, as if it showed a phone number. That misleads anyone reading or changing the screen. Rename the field so its name says it shows speed. The layout and what users see stay the same.

When a marker is tapped, the activity writes the car's `getLocator_Rate()` value into the view bound to `R.id.tv_car_phone`, formatted with `R.string.car_speed` and suffixed with "km/h". The field is still called `tvCarPhone`, though, so its name contradicts its use. I am renaming the Java field to `tvCarSpeed` and leaving the layout id `tv_car_phone` alone. Renaming the id would also mean editing the layout XML and any other place that refers to it, which widens the change for no user-visible gain. Still, `rg` for `tv_car_phone` is worth a quick look.

The binding class assigns and clears these fields by name, so it has to follow the rename in both places: the `findRequiredViewAsType` call in the constructor and the `null` assignment in `unbind`. The string "field 'tvCarSpeed'" in the lookup should match too, so a missing-view error names the right field. The `@BindView` annotation, the marker-click code and the binding class must all agree, or the build breaks. While in the filter loop I'll also rename the loop variable `ddd` to `car` for readability. Behaviour is otherwise untouched. A check only needs to confirm that tapping a marker still fills in the speed text.